The broadcast-end page in this fragment still calls the live-result reporting and live-info query helpers by names the rest of the broadcast flow no longer uses. Other screens have moved to the renamed calls. This page should use the same calls, so it keeps building and sends the same end-of-live reports and live-info query as before.

Today, once the presenter is created, the fragment takes errorCode and makes two reports before it branches on the code. One is LiveResultStat.reportErrorCode with the code and live id. The other is reportLiveResult with the live id, liveTime, vtype, sdkType, the code, serverCode and errorMsg. Later, after posting message 1 with a one-second delay, it queries live info for vid through NetVideoStatUtils.queryVideoStat, passing 0 and a NewUpLiveEndPresenter$1 callback that captures vid and the isOff value read at that moment. The other end fragment now calls reportSourceCode, reportByType and queryLiveInfo, so I am switching to those names and keeping every argument and its order. I am not adding a local alias or wrapper, because that would keep two names for one report.

One thing still needs a look. The other end fragment passes queryLiveInfo an IQueryVideoCallback2 with onSuccess and onFailure. I need to confirm that NewUpLiveEndPresenter$1 fits whatever queryLiveInfo expects, or it must be adapted. A test should check two things. Each end code, including 0, 3 and the network-error codes, still sends both reports exactly once, with unchanged arguments, before the layout is chosen. The query still receives vid, 0 and the isOff value captured at that point.